In the two background tasks that fetch an offer's confirmation terms and legal terms, the field holding the failure text is named `mException`. It actually holds only the exception's message string, never an exception object. That name misleads anyone reading the error path or the toast code. They may think a Throwable is kept and can be inspected or rethrown. The field should have a name that says plainly it is a message. It is a readability fix only: what is logged and what the user sees in the toast must stay exactly the same.

Both `GetConfirmationTermsTask` and `GetLegalTermsTask` declare a private `String mException`. In `doInBackground`, the catch block logs the failure and stores `ex.getMessage()` in that field. It then sets `mFailed` when the cause is an `HttpRequest.HttpRequestException`. In `onPostExecute`, if `mFailed` is true, the field is appended to a toast ("Unable to get order offer confirmation terms. " or "Unable to get order offer legal terms. ") and the method returns.

The trouble is only the name. `mException` suggests the exception itself is stored, yet the type is `String` and the value is just the message. I want the name to match the content, so I am renaming it to `mErrorMessage` in both tasks.

I could instead store the `Exception` and call `getMessage()` in `onPostExecute`, which would make the old name accurate. That changes more code for no gain, though, since nothing needs more than the text. Keeping a `String` and renaming it is the smallest change that makes the code honest. The two tasks are near copies of each other, and I keep them the same so they stay easy to compare.

Each field is private to its own inner class, so the only uses are the declaration, the assignment in the catch block, and the toast concatenation. That is three places per task, and all must change together. Behaviour stays the same: the log line still uses `ex.getMessage()` directly, the `mFailed` condition is untouched, and the toast text is built the same way. One existing edge case stays as it is. If the message is null, the toast shows "null" just as it did before.

No new test is strictly needed. An existing test that forces an unreachable server should still see the same toast text, and the project should still compile with no leftover references to the old name.